The report screens call the shared date utility in several inconsistent ways: some as if its functions were static, some through a lowercase `instance`, and some with older method names. The profit and loss screen should use the same single access path as the others, with its date header unchanged.

In onCreateView, this fragment computes today's date with DateTimeUtils.formatDate(Date()). It uses that value as both startDate and endDate, so the first report covers a single day. It then shows "Date: " plus formatLocalizedDate of that date with a "T0:0:0" suffix. Both calls go straight to DateTimeUtils as if it had static members. Across the other report fragments, the calls are split between that style and DateTimeUtils.instance. DailyFeeCollectionFragment also uses getFormattedDate and toDisplayDate. I want one way to reach the utility's methods, and probably the bare static-style calls no longer resolve, so each call site needs updating.

I could add companion-style forwarders so the old calls keep working. That would leave two paths to the same code, which is the inconsistency I want to remove. So I'm routing every call through the explicit INSTANCE field. That includes this fragment, the others that used lowercase instance, and DailyFeeCollectionFragment, where the old names map to dateAfterDays(0) and formatLocalizedDate.

Behaviour should stay the same: startDate and endDate both start as today, and the header string is built the same way. A test should check that the header reads "Date: " followed by today's localized date. It should also check that the initial range is a single day.